Reading a sample catalogue file as UTF-8 text is spelled out inline, with the same long Files.readAllBytes expression repeated in MainScreenTest and LaunchTest. New tests such as the download test are coming. Tests need one shared way to read a catalogue file by name so they stay short and consistent.

Today MainScreenTest's catalogue(n) builds a string from the bytes of CATALOGUE/index.json decoded as UTF-8, then parses it into a JSONObject. LaunchTest repeats the same construction twice, for index.json and list.json, and compares the results against PrefStore data. Because the expression is repeated, each test has to carry a java.nio.file.Files import and the full File/toPath/charset boilerplate. It is easy for one copy to drift, for example by using a different charset.

I'll add a package-visible static read(name) on MainScreenTest that resolves the name against CATALOGUE and returns the UTF-8 contents. It throws Exception, like the existing helpers. MainScreenTest already holds CATALOGUE and the other shared helpers, so the method goes there rather than into a new utility class. catalogue(n) will use it for index.json, and LaunchTest will call MainScreenTest.read for both files, which lets LaunchTest drop its Files import. The behaviour has to stay byte-for-byte the same, so the existing launch assertions still pin it down.